In the episode pick selection bottom sheet's view model, building the pick list goes through an opaque, fully qualified helper call, b.d.a.f.b.b_2.P1. Nobody can tell what it does without digging. The call should read as what it does, converting picks into pick contents, so the state update logic is clear to maintain.

Right now, when the current result is a Resource.Success, the view model computes newPicks by passing currentResult.value.picks to b.d.a.f.b.b_2.P1. For loading and error results it keeps currentState.pickContents, so the shown list is not cleared. That fallback is correct and stays as it is. The only problem is the call site: an unclear package path and a meaningless method name. Several other screens use the same kind of helper for clicks, error conversion, billing messages and clipboard copy.

I'm making the shared helper readable as BindingAdapters in app.ui.callbacks, with descriptive names. Here I import it and call BindingAdapters.toPickContents. The behaviour must be identical, so I'm not rewriting the mapping inline. The other call sites move at the same time, and I still need to check that nothing references the old names. A test should confirm that Success replaces the list with the converted picks and that Loading and Error keep the previous pickContents.